The shared helpers (settings flags, record-store access, music state, random numbers, fonts, text drawing) are split across two classes, one inheriting from the other. The same values go by several names: the settings flags are reachable as `flags`, `toggles` and `options`, and records are read through both `read` and `loadRecord`. Tests and game code mix these freely, so it is hard to tell that two lines touch the same state. I want a single `GameUtil` class with one name per thing, and every caller, tests included, using it. Behaviour must not change.

Right now `GameUtil` is a thin subclass of `Prefs`. It inherits the flags, random generator, fonts, line height and track playback, and adds a few forwarding names such as `random` over `rand`, `randomRange` over `range`, and `drawText`. Callers use whichever class and name comes to hand. In this test file alone, the new-game test checks `GameUtil.flags[1]`, while the sound-settings test checks `Prefs.toggles[1]`, `Prefs.toggles[0]` and `Prefs.playing`. The combat tests switch off the battle scene through `Prefs.options[0]`, and the save tests go through `Prefs.read` and `Prefs.writeRecord`. Elsewhere the game rules tests also call `Prefs.loadRecord`. These names most likely point at the same boolean array and the same record routine. Nothing in the code says so, and that is the whole problem.

I am folding everything into `GameUtil` and removing the inheritance, instead of keeping `Prefs` as the owner with `GameUtil` as an alias layer. `GameUtil` is the name the callers of its forwarding helpers already use, and an alias layer is what caused the confusion in the first place. Each concept gets one name. The settings flags become `options`, with bit n of the single byte in "settings" slot 0 holding flag n. Flag 0 is the battle scene, flag 1 is music and vibration, and flag 2 is kept. Records go through `readRecord` and `writeRecord`, and the current track index is `playing`. The map-named loading helpers in `initGame` (`initMaps`, `mapFrames`, `loadMap`) really load the music tracks, so they become `initTracks`, `trackData` and `loadTrack` to match what they do.

The edge cases are mostly about keeping behaviour exactly as it is. `readRecord` must still return null, not throw, when the store does not exist, when the slot id is at or beyond the next record id, and when the record is empty. The missing-or-empty-slot test depends on that, as do the `initGame` loops that swallow exceptions. `writeRecord` still has to create the store and pad empty records up to the slot, so writing slot 1 leaves slot 0 empty. `playing` must keep tracking the last started track even with no sound device, and drop to -1 when music is turned off. The sound test asserts exactly that. The font statics need to fall back to defaults when `Font` is unavailable, so plain unit tests still load the class.

Outside this file, `GameCanvas.initGame` must call `GameUtil.load`, `GameUtil.initSound` and the track loader. Its settings and save reads, and `saveRecord`, must go through `GameUtil`. `GameRulesTest` needs the same renaming, including its comment that names `Prefs.load`. Other files probably still reference `Prefs` or the old aliases such as `rand`, `range` and `flags`. I will have to search the whole project for them before deleting `Prefs`, or the build will break.

In this test class the work is mechanical, but every replacement has to land on the right concept. `GameUtil.flags[1]` and `Prefs.toggles[1]` both become `GameUtil.options[1]`. `Prefs.read` and `Prefs.writeRecord` become `GameUtil.readRecord` and `GameUtil.writeRecord`. `Prefs.playing` becomes `GameUtil.playing`. The expected values stay as they are. After music is switched off with the battle scene still on, the settings byte must be 1, and `playing` must be -1.

The existing tests already pin down what matters, so I will not add new assertions. Toggling music must round-trip through the settings byte and start and stop playback. Saving must write a non-null record whose stage byte is right. Overwriting must leave the record unchanged until the user confirms. Loading a record written in an earlier session must restore the game. Switching `options[0]` off must move combat onto the map. If these pass unchanged against the merged class, the consolidation kept behaviour intact.